The view-model wiring wraps the screen-size lookup for payments in a home-grown result wrapper, with its own success, failure and control-flow signal types. It duplicates what the kotlin.util utility library already provides, so there are two competing result types to learn and maintain. The wrapper should go, and this code should use the library's result type instead. The behaviour must not change: the measured size is used when it can be read, otherwise the fixed fallback is used, and fatal errors still propagate. The accessor that supplies the BiometricManager should also be named after the type it returns.

Right now the payments repository setup reads the display metrics from Resources.getSystem() and builds a ScreenResolution from a height-first "HxW" string. It stores the outcome in an Attempt, either an AttemptSuccess or an AttemptFailure. If the first try fails in a recoverable way, it tries the fixed "640x480" and then takes the value with valueOrNull(). Dagger's checkNotNullFromProvides stops construction if neither try produced a value. Whether an error is recoverable is decided inline. StackOverflowError counts as recoverable. Any other VirtualMachineError, ThreadDeath, InterruptedException, LinkageError, ControlFlowSignal or AssertionError is rethrown.

The problem is only the vocabulary. The Attempt family mirrors the library's Try, Success and Failure, and ControlFlowSignal mirrors the library's ControlFlowThrowable. Keeping a parallel copy means two meanings of "result" in the codebase and two marker types for control-flow throwables. One of them could quietly drift from the other. I want this spot to use the library types directly. Then the in-house ones can probably be deleted once every other user has moved over. I still need to check those other users.

I am keeping the logic structurally as it is and swapping only the type names. That means Success and Failure instead of the Attempt subclasses, ControlFlowThrowable in both fatal checks, and getOrNull() instead of valueOrNull(). The library probably offers a higher-level way to build a Try from a block, and that could collapse both try/catch blocks. But the inline predicate has a specific order: StackOverflowError is tested before VirtualMachineError. I can't be sure a library helper classifies errors exactly this way. Rewriting the control flow at the same time as the type migration would also make any behaviour difference harder to spot. A mechanical swap keeps the fallback order, the rethrow set and the null check the same.

Some edge cases need care. ControlFlowThrowable has to replace ControlFlowSignal in both catch blocks, and not just the first. Otherwise a control-flow throwable from the fallback would be kept as a Failure instead of being rethrown. The defensive NoWhenBranchMatchedException branch stays. It now guards against a Try that is neither Success nor Failure, which the code above never assigns. getOrNull() has to return null for a Failure, as valueOrNull() did, so that the failure path still ends at checkNotNullFromProvides and not somewhere else. The comments that name the old types need to be updated so they describe the new ones.

Elsewhere, the component accessor that returns the BiometricManager is being renamed from biometricHelper to biometricManager. Both the AccountViewModel construction and the later view-model construction that merges the user session with the credential source call it, so both call sites must switch. The accessor's definition in AppComponent changes too, and any other callers need a search. The library has to be on this module's classpath. The Attempt classes and ControlFlowSignal can be removed only after a project-wide search shows nothing else uses them.

A test should pin down three things. When display metrics can be read, the repository gets a ScreenResolution built from the height-first string. When building that fails with an ordinary exception, the "640x480" fallback is used. Fatal errors still escape instead of being turned into a fallback, with a StackOverflowError counted as recoverable. A smoke test that builds both biometric-dependent view models would catch a missed accessor rename.